The test for an unsupported question type only checks that the screen closes when the user taps next. It does not confirm what gets saved. Closing an unsupported question should record the question with a null answer rather than skip it or store junk, and the test should enforce this.

Today the test opens a question of type "hologram" with id 3006. It checks that the unsupported-answer text is shown, clicks next and asserts the activity is finishing. The test name says "sends nothing", but nothing checks the stored answers. A regression that drops the entry or writes a placeholder value would still pass. The `stored` helper elsewhere in the file probably lets me read the answers saved for a login token. So I want the token that `login(MSISDN)` returns, and then to look up entry 3006.

I'll keep the token from login and assert that the "answer" field for 3006 is JSON null. That pins down "nothing sent" as an explicit null, not a missing key. The test method needs `throws Exception`, probably because `stored` declares a checked exception. The second argument to `stored` is 2, and I'm assuming it matches how other tests call it. The refused-question half of the test stays as it is.